On the encrypted link screen, when the link is off, the status just reads "Link is off" and sends people to Settings. Tapping the status should turn the link on right there and show its fingerprint, so enabling it doesn't need a detour.

With a fresh key store installed by HostKeyStore.install(), opening "Encrypted link" from the main screen shows "Link is off" together with the hint "Turn it on in Settings". Turning the link on means going elsewhere. I want the status line itself to be the control. Tapping "Link is off" should enable the link in place, and the screen should then read "Link is on" and show a line starting with "Fingerprint: ". Whether the Settings hint stays in the off state, and how the status composable handles the click, still needs a look in the screen code. Only this test file changes here.

The test should pin down the whole flow through the real UI, the way the neighbouring tests do. It starts from a plain ACTION_MAIN intent, navigates by clicking, and waits through MainActivityTest.await for both "Link is off" and the Settings hint. Then it clicks the status and waits for both "Link is on" and a fingerprint line. Matching on a "Fingerprint: " prefix keeps the test independent of the actual key value, which differs from run to run.